Several classes still carry meaningless parameter names such as `i`, `str`, `z` and `presenter2`. Examples are the cached view lookup and `showMatchResult` in the match record activity. This makes the code hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In this activity, `_$_findCachedViewById(int i)` memoizes `findViewById` in `viewCache` keyed by the boxed id. A null result is stored but reads back as a miss, so an absent id is looked up again on each call. `showMatchResult(PageView presenter2)` checks the argument for null and assigns it to the `presenter` field. The naming is the only problem. `i` says nothing about being a view id. `presenter2` only exists to avoid clashing with the field, and it hides that the value is a `PageView`.

I'll rename `i` to `id` and `presenter2` to `pageView`. The field assignment stays unqualified and still resolves to the field. I'm keeping the `"presenter"` label passed to `Intrinsics.checkParameterIsNotNull` so the null-check message stays the same. The sibling files get the same treatment: `SixPalaceView`, `ActivitiesListFragment`, `ProgressLoadingDialog`, the turntable presenter interface and the ad listeners. Java parameter renames don't affect callers or overrides. No behaviour changes, so it only needs to compile and the existing tests should still pass.